On devices whose language uses a comma as the decimal separator, such as German or French, the host figures formatted in the view model come out wrong. They show "12,50" where "12.50" is expected, which breaks any later parsing or display that assumes a dot. Formatting should be the same on every device locale. Separately, when the server answers a host or virtual-host request with a non-OK status, the HTTP connection is left open on that early return. It should be closed like on the normal path.

In the host-loading loop, `df0` is built with `new DecimalFormat("#.00")`. That uses the default locale's symbols, so the decimal separator follows the device language. If the formatted string is later fed back into a numeric parse, or compared against dot-based values, it will probably fail or mislead on comma locales. I want the output pinned to a fixed separator, so I'm passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. I prefer that over changing the pattern or doing string replacement because the separator then comes from one explicit source. The `#.00` pattern stays, so values below one still print without a leading digit (".50"). I'm leaving that alone because it is existing behaviour. Other `DecimalFormat` instances elsewhere in the class probably have the same issue and still need a look, along with any `String.format` calls that rely on the default locale.

In the two virtual-host fetches and the host fetch, a non-`HTTP_OK` response code logs an error and returns without calling `disconnect()` on the connection. That leaks it on every failing request. Calling `disconnect()` before each early return fixes it. A try/finally would cover exception paths too, but I'm keeping this change small. A test should format a value such as 12.5 with the default locale set to `Locale.GERMANY` and expect "12.50".